On Android 7 and later, the in-app update that downloads a new APK fails at the install step. It hands the system installer a file:// Uri, which the platform refuses to pass to another app. The installer should get a readable content Uri for the downloaded APK, with permission to read it. The Robolectric test host must also support that path, so the update test can open the Uri and check the APK's bytes.

The install intent will serve the APK through the app's FileProvider. For the test to resolve that content Uri, the provider has to be set up the way the system would set it up. Today createProviders in Host walks the providers in the manifest and calls Robolectric.setupContentProvider with only the class and the authority. That probably skips attachInfo with the full ProviderInfo. FileProvider reads its paths file from the meta-data in that entry, so each provider needs to be created with its whole manifest ProviderInfo. Building it and calling create(provider) passes the entry through. That is better than special-casing FileProvider, and it keeps the loop generic for any other providers.

The second issue is state. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each test has its own sd card, so a strategy cached by an earlier test would map Uris to folders that no longer exist. The reset block already clears static singletons by reflection, so I clear that map there too and rethrow ReflectiveOperationException the same way. The update test should check three things: the install intent's Uri uses the content scheme, it carries FLAG_GRANT_READ_URI_PERMISSION, and opening it returns the APK's bytes.